Across the favor and reservation screens, visibility calls pass raw integers such as 0 and 8 instead of the Android View constants. Readers must remember that 8 means hidden and 0 means shown, and several comments exist only to explain the numbers. In the online reservation shelf callback, the count text, empty layout and header use these magic numbers. They should use the named constants, so intent is obvious and no behavior changes.

In OnlineShelfCallback's default branch, selectedCount starts at 0 and becomes 8 when the view model's pageNo is zero or below. It is then passed to the TextView's setVisibility. The empty layout gets 0 or 8 depending on whether the list is empty, and on an empty list the header gets 8. These are View.VISIBLE and View.GONE written as literals, which hides what the code means. The same pattern runs through sibling handlers like ReservationListHandler, FavorShelfHandler and DialogShowListener, so I'm cleaning them up together.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The selectedCount local stays, because it is still a visibility value chosen by the pageNo check. I'm not making it a ternary or renaming it here, since its misleading name is a separate concern. The pure swap keeps the compiled values identical: VISIBLE is 0 and GONE is 8. One side effect I'm leaving alone is that the header is hidden when the list is empty and nothing here shows it again when items return. That is out of scope for a rename.

Each file that newly references View needs the import. Some of the other files probably already have it, and that needs a quick check. A test would drive the callback with an empty and a non-empty list, with pageNo at 0 and above 0. It should assert the resulting visibilities match the earlier integer values exactly.